In ShopListActivity, the two expandable-list click handlers that open a shop's detail page name their local Intent `intent1`. The trailing digit suggests a second intent that does not exist and makes the handlers harder to read. Rename it to a plain name so the code is clearer, with no change in behaviour.

Both click listeners in ShopListActivity look up the merchant id with `shopList.get(groupPosition).getMerchantId()` and store it in `shopId`. Each then builds an Intent for ShopDetailActivity, puts the id under the "ShopId" extra, and calls `startActivity`. Both listeners return true. The local variable is named `intent1`, but no other intent exists in either handler, so the suffix only adds noise. I'll rename it to `intent` in both places. The extra key, the target activity and the return value stay exactly as they are.

Each handler is its own anonymous method scope, so reusing the same name twice does not clash. I still need to check that no enclosing field or outer local called `intent` would be shadowed confusingly. No other files depend on this local. Behaviour is unchanged, so no new test is needed. A quick manual tap on a shop row should still open ShopDetailActivity with the right ShopId.